Robolectric server tests leak shared app state from one test to the next. Whatever the screens share through AppData survives between tests, so a test can depend on what an earlier test left behind. Each test should start like a fresh run of the app.

ServerTestBase already resets things between tests through reflection and java.lang.reflect.Field. AppData, though, probably holds a static singleton in a private field named "instance", and nothing clears it. Once one test fills it, every later test in the same JVM gets that same object with stale contents. The results then depend on test order. The fix I want is an @After method in the base class that uses reflection to set AppData's static "instance" to null. The next access should then build a new one. I prefer this to adding a public reset method on AppData, because that would open production code to a test-only concern. It also matches the reflective style the base class already uses. This does assume the field really is called "instance" and that AppData rebuilds it lazily, so both need a check.

Clearing AppData alone does not cover everything. AVCallMeetingActivity and AVCallReceiveActivity keep static references to open screens, AVCallMeetingActivity.avCallMeetingActivity and AVCallReceiveActivity.avCallReceiveActivity, and these also need nulling after each test in MeetingCallJobsTest. The ordering between @After methods in the subclass and in the base class is probably not something to rely on, so each reset should stand on its own. A good test would set some AppData state in one test and assert in another that it starts empty.